The widget notification only ever shows the bitcoin price and has no memory of what else it could offer, such as trading, miners, battles or bonuses. I'd like it to rotate through these offers, remembering which one it currently shows, when it last switched, and what it has shown before, so nudges stay varied and timely.

Today the widget notification repository only records notification-level facts, such as the first launch time, so nothing persists which extra offer the widget shows or how often each has appeared. Deciding what to offer next needs that state to survive process restarts, and the decision logic should sit in the domain layer behind this interface, not in the widget itself. I'm adding getters and setters for the current layout, the time of the last pick, and the set of layouts shown so far. I'm also adding a read-only daily bonus time, which tells me when a daily bonus offer makes sense.

I keep the shown history as plain "key:time" strings rather than a richer type. That way it maps directly onto a string-set preference, using the stable enum key instead of the enum name. The catch is that the implementation has to parse these strings defensively, because a key it no longer recognises or a malformed entry could turn up. The daily bonus time returns 0 when it is unknown, and callers must not read 0 as "available now" without thinking about it.

Every implementation and fake of this interface needs the new members, and probably the backing store needs new preference keys. Tests should pin down three things: a layout round-trips through its key, the shown set is persisted unchanged, and defaults hold on a fresh install.